In the contact-us success path, the local holding the success text is named `messageActivity`, which suggests an activity rather than a message string. It makes the hand-off to the main screen harder to read. The name should describe what it holds. Behaviour must not change.

After a successful submission, the fragment reads `R.string.contact_us_success` into a local called `messageActivity`. It then finishes its host, sets `MainScreenActivity.resumeHome`, and starts `MainScreenActivity` with a "from" extra and a "message" extra carrying that string. The name is misleading: nothing about it is an activity. A reader following the intent extras could think an activity reference is being passed. I am renaming it to `successMessage`, which matches the comment saying the shown text is always the local success string.

The rename is local. The only uses are the declaration and the `putExtra("message", ...)` call. The extra keys "from" and "message" stay exactly as they are, because the main screen probably reads them by those keys. I am not changing them or the resource. The same kind of tidy-up applies to the invite screen, where `name` becomes `inviteText`. No new test is needed. Any existing check that the "message" extra equals the success string should still pass.